The news-fetch background job tells Android it has finished as soon as it starts, even though the download is still running. The system may then tear the work down early. The job should stay alive until the fetch completes, and only then report that no retry is needed.

Today the test calls onStartJob and ignores what it returns. It only checks afterwards that getLastNeedsReschedule is not TRUE, which null also satisfies. That fits a service whose onStartJob probably returns false and never calls jobFinished. The fetch goes on in the background after the JobService has told the scheduler it is done, so the scheduler is free to release the wakelock or kill the process mid-download. The fix is to return true from onStartJob and call jobFinished once the fetch callback fires: needsReschedule false when the work succeeds, and probably true on failure so the scheduler retries. I choose this over running the fetch synchronously on the main thread, because that would block the main thread.

The test has to pin down three things. onStartJob returns true. Nothing is reported right away, so getLastNeedsReschedule is still null. After the badge updates, it eventually becomes exactly FALSE, which needs a wait because the callback is asynchronous. onStopJob and the failure path probably need a look too.